In the native ad view holder, the method that inflates the layout and binds the slot views builds a debug line starting with "NativeViewBinder[". The builder for that line has a name that does not say what it holds, so anyone reading or editing the binding code has to trace it to the final Logger.debug call to see that it is only the binder summary. Please give it a name that plainly describes it as the binder log text. The logged output, the render tags and all binding behaviour must stay exactly as they are today.

The binding method in NativeAdViewHolder builds one StringBuilder while it inflates the layout. It starts with "NativeViewBinder[", and each slot that resolves adds its tag after addComma: the main image, the three group images, the icon, the video container, the creative button, title, description, ad flag text and image, the source logo, app name, ad source text and view, and the close view for the dislike binder. For a BannerPositionViewBinder it also adds the width and height in dp and px. It ends with "]" and goes to Logger.debug under TAG. The builder's only job is this log line. It does nothing for layout or for render tracking, since addRenderTag handles render tracking separately.

The trouble is the name, forReaper. It is unclear what "reaper" means here, and the word says nothing about what the builder holds. The method is long and mixes three kinds of work: finding views, registering render tags, and writing the log. A reader has to reach the end of the method before learning that every append is only for debug output. Naming it binderLog makes that clear wherever it appears. It also separates the addComma/append pairs from the addRenderTag calls, which do affect when rendering counts as a success.

I am keeping this to a rename of the local variable only. I could pull the logging into a helper or build the string from a list of found tags. But the appends are interleaved with lookups, with the banner branch that also sets layout params, and with the close-view branch that has its own try. Restructuring would risk changing the order of the slot names or the comma placement in the output. A plain rename keeps every append, every addComma call and the order of the pieces as they are, so the logged text stays byte for byte the same.

The constant TAG_REAPER_AD_SOURCE_VIEW also contains the word, but it is a tag value used elsewhere. Its text may matter to other code or to log readers, so I am leaving it alone. Renaming it would change output or force edits beyond this method. The work is confined to the local variable.

To be thorough, I have to catch every use of the builder within the method. That includes the ones nested in the NativeWithDislikeViewBinder block just before its inner try, the banner and InteractTemplateViewBinder branches, the closing append of "]", and the Logger.debug call. The builder is declared inside the outer try, so its scope ends there. It is worth checking that nothing named binderLog already exists in that scope or as a field, since a field with that name would be shadowed without warning. It is also worth checking that checkBannerLottie and addComma take no part in this beyond the builder passed to addComma, whose signature does not change.

No behaviour changes, so a new unit test adds little. Compiling proves no reference was missed. If there is an existing test or manual check of the debug output, it should still show the same text: "NativeViewBinder[" first, slot names separated by commas in the current order, and for a banner binder the "AdViewWidth" and "AdViewHeight" pieces with dp and px values, then "]". The render-tag set and the isRenderSuccessWithLoadImage log that follows should also be unchanged for the same binder.